When the project's main database properties change, DbMappingManager rebuilds its DDL generator but keeps its old dbProperties. On the main data store, that field then no longer matches the properties the project now holds. Anything that reads dbProperties afterwards works from outdated settings. On the main store, dbProperties should follow the project's new main properties.

Today onProjectChange in DbMappingManager reacts to a "mainDbProperties" change and only rebuilds ddlGenerator. If a non-main dataStore is selected, it builds the generator from the stored dbProperties. Otherwise, when dataStore is null or equals project.getMainDataStore(), it calls getDdlGenerator() with no arguments. The comment says dbProperties is deliberately left alone in both branches. On the main store that is wrong: the generator presumably picks up the new main settings, while dbProperties still holds the old ones. The two drift apart. The fix belongs only in the else branch, where I refresh dbProperties from project.getMainDbProperties(). The non-main branch keeps its own properties on purpose, so I leave it as it is and update the comment to match.

The same pattern exists in SchemaImporter, DatabaseSchemaImporter, EntityDdlGenerator and SqlScriptGenerator. They get the same treatment so the classes behave alike. A test should fire a mainDbProperties change in three cases: a null dataStore, the main store, and a different store. It should check that dbProperties equals the new main properties in the first two cases and stays the same in the third.